The strategy article list and follow calls describe their arguments in conflicting ways. The contract says the page number is a string and the type an int. It also puts follow type before follow id. The presenter talks about a title, a type and a page. Callers cannot tell which value goes where. Both sides should use one consistent naming that matches what the server expects.

In StrategyPresenter, queryArticleListByType takes (title, typeId, page) and forwards them in that order to ArticleModel. The contract declares the same method as (articleTypeId, pageNo, type), and its comment says the page number is a string and the type an int. Both signatures have the same parameter types, so this compiles, but the names disagree about what each slot holds. followTheObject is worse. The contract names its ints (followType, followId), while the presenter names them (objectId, type), so a caller reading the interface could easily swap the id and the type. I probably only need to rename, not reorder. The values already reach the model positionally, and changing the order would silently change what the server receives.

I'll name the list parameters did, content and pageNo, meaning the type id, the search text and an int page. I'll name the follow parameters cid and type, and use those names in both the contract and the presenter. The doc comments on both need to say the same thing: the list is filtered by type and search text. ArticleModel's own parameter names and every caller of these methods still need a look, to confirm the first string really is the type id and the second the search text. A test should check that did, content and pageNo, and cid and type, reach the model in that order and unchanged.